UserSummary is being changed so that its title and subtitle are Kotlin properties rather than explicit getter and setter methods. The Ticket view still calls the old methods for the user name and phone number. It needs to keep working against the new UserSummary API.

Ticket's userName property forwards to ticketUserSummary through getTitle() and setTitle(value). The phone-number setter pushes a UserSummary.Subtitle.PhoneNumber through setSubtitle(...). Now that UserSummary exposes title and subtitle as properties, these method-style calls either stop resolving or at least read oddly in Kotlin. The simplest fix is to switch to property access: read and assign ticketUserSummary.title, and assign ticketUserSummary.subtitle. Ticket's own public surface (userName, the phone field, and its early return when the value is null) stays exactly as it is, so callers of Ticket are unaffected.

Other users of UserSummary across the project probably call the old methods as well and need the same change. I should search for getTitle, setTitle and setSubtitle on UserSummary. A test should check that setting userName updates the summary's title and reads it back. It should also check that setting a phone number shows a PhoneNumber subtitle, while setting null leaves the existing subtitle in place.